The DiagnosticReportSerializer does not compile against the classes it serves. It reads DiagnosticReport's child-serializer table as the wrong array type. It refers to the privacy serializer's shared instance by a field name that does not exist. It also types the decoded app element as DiagnosticAppInfo, but its serializer actually produces AppInfo. Diagnostic reports therefore cannot be built, sent or read back. The serializer should line up with the real types and field names and keep its encoding and decoding behaviour unchanged.

The serializer's logic is fine: what breaks is how it names the things it reads. childSerializers, deserialize and serialize all pull DiagnosticReport.childSerializers into a local declared as LazyValue[]. The table is declared as KSerializerArray[], so that assignment does not type-check even though the entries are LazyValue instances. The fix is to declare the local with the table's own type. I should not try to narrow or cast the array to LazyValue[], because an array of the interface type cannot be treated as an array of the implementing class.

The only entry read from the table is slot 8, through getValue(). That call has to resolve on KSerializerArray, not only on LazyValue. The PatchLibraryOverview serializer already calls getValue() on entries of a KSerializerArray[] table, so this probably works the same way here. It is worth confirming, and I also want to check whether the result needs a KSerializer cast at the decode and encode sites for element 8. In childSerializers it goes into an Object[], so no cast is needed there. I am not relying on any other slot of the table, so whether those slots are null does not matter here.

The second problem is DiagnosticPrivacyInfoSerializer.INSTANCE. That serializer exposes its singleton as instance, in the same way PatchSessionConfigSerializer does for SerializerProvider3. There are three places that use it: the childSerializers entry for slot 9, the decode call for case 9, and the encode call guarded by the default check. All three must use the same field. DiagnosticAppInfoSerializer keeps INSTANCE, so I have to change the privacy serializer and leave that one alone rather than renaming every serializer reference by habit.

The third problem is the app element. DiagnosticAppInfoSerializer decodes an AppInfo, and DiagnosticAppInfo is just another name for that same model. The local app and the cast in case 3 should both say AppInfo, so the value passed back into serializableElement as the previous value has the right type. I also need to check that the DiagnosticReport constructor this method eventually calls takes an AppInfo in that position. If it does not, the fix has to reach the model as well. Whatever declares the report's app field probably needs the same look.

Nothing else in the behaviour should move. The seen-mask bits stay as they are, including 8 for element 3 and 0x200 for element 9. Slot 10 stays the only nullable entry, wrapped with Objects2.nullable. The encoder still skips a schemaVersion of 1, and it still skips a privacy value equal to new DiagnosticPrivacyInfo(false) unless shouldEncodeElementDefault says otherwise. The same goes for a null userDescription. I am only changing types and field names, so I am not touching those conditions.

A test should round-trip a fully populated DiagnosticReport through a JSON format and compare the fields. It should check that app comes back as an AppInfo and that slot 8 decodes through the lazy table. A second case should encode a report with default privacy and a null userDescription and assert that both keys are absent. Decoding that output should restore DiagnosticPrivacyInfo(false) and the null description. A third assertion should check that childSerializers returns eleven entries, with slot 10 nullable and slot 9 the same object as DiagnosticPrivacyInfoSerializer.instance.